The code that turns a stored new-chat job (one element of the "new_jobs" record) back into a NewJob is private to the job controller. Other code that reads that record cannot reuse it and may decode jobs differently. One shared parser should serve every reader.

Today the controller reads the stored string, treats an empty value as "[]", builds a JSONArray and maps each element through its private parseJob. The whole read sits in runCatching, so any failure gives an empty list. parseJob fills a NewJob from the fields SubmissionQueue persists. Missing references or images fall back to "[]", a missing body to "{}", and pending defaults to "{}". The final argument is always an empty string. It is declared to return AgentJob even though it always builds a NewJob. Because it is private, any other reader of "new_jobs" has to copy these defaults by hand.

I'll move the function unchanged into a small standalone object in app.chat. It will return NewJob and be marked @JvmStatic so Java callers can use it too. The controller will call it and keep its runCatching fallback. The defaults must stay exactly as they are, or jobs already on disk would decode differently. Other readers of the record, such as the list-merging code, still need a look to see whether they should use the shared parser. A test should show that an object with missing fields decodes to those defaults, and that a fully populated job keeps every field.